When a batch download is already running and another video is queued through the local notification broadcast, only one video ends up in IDM/FVD/Videos. Saved videos and pictures are named from the current date and time to the second, so two saves that finish within the same second get the same name, and the later one overwrites the earlier. Every video and picture the user asks for should be kept as its own file, even when several complete almost together. Silently losing a download the user requested is the problem to fix.

DownloadService builds each saved file name from a SimpleDateFormat of "yyyyMMdd_HHmmss". For videos that becomes the name plus ".mp4" under the external "IDM/FVD/Videos" directory. For pictures it becomes the name plus ".png" in the picture's folder. Nothing else makes the name unique. In a batch, or when a second video arrives through the LOCALNOTIFICATION broadcast while the first batch is still pending, two writes easily land in the same second. The second write then reuses the first file's name and replaces its contents. The user sees one video where there should be two.

The smallest fix that keeps the existing naming scheme is to add milliseconds to the pattern, making it "yyyyMMdd_HHmmssSSS", in both the video path and the picture path. The names stay purely time-based and still sort lexicographically in time order. Nothing that lists or orders these folders has to learn a new format. I could instead add a counter or probe for an existing file before writing. But that means new state or extra file-system checks inside the service, and the timestamp already carries the information once it is precise enough. Changing only the format string keeps the edit to two lines.

The current test can't show the collision. Its `download` helper builds a one-video, one-picture batch, starts the service and drains immediately, so only one video is ever written. I'll split it up. A `video(name)` helper returns a list holding one video for a given served file, and `start(pictureName)` builds the batch and starts the service without draining. Each test then decides when background work runs. The setup also needs to serve a second video, "joined.mp4", next to "clip.mp4".

The main test starts the batch and, before draining, broadcasts LOCALNOTIFICATION carrying the "joined.mp4" video. It idles the main looper so the receiver runs and the extra item is queued, then drains. It should then pin down three things: exactly two files in the Videos folder, "clip bytes" in the first and "joined bytes" in the second after sorting by name, and the Bob picture still saved and progress still reported to the end. Sorting by name relies on the time-ordered format. It also relies on the batch's video being written before the joined one, which is probably the order in which the work drains; I want to confirm that queue order before relying on it.

The picture-name test keeps its meaning. It calls `start("../x")` and then drains explicitly, and it still expects only "Videos" under IDM/FVD. The main test is renamed to say it keeps every video of the batch, because that is now what it checks.